The forms module no longer compiles against the updated shared design-system and navigation libraries, because several constructor and function parameters there have been renamed. The "more" menu bottom sheet, which builds its duplicate, export, partial-export and delete rows, fails at these call sites, as does the forms list screen. The forms code needs to match the new parameter names so the module builds again, with the menus and screens behaving as before.

The more-menu fragment builds a list of DkBottomSheetRow entries, one per permitted action: canDuplicate, canExport, canExportOnyFilledAnswer and canDelete. Each row passes a string resource id under the named argument `title`, plus a drawable under `icon`. The row type now expects the string resource under `titleRes`. Passing the id by name under the old label breaks the build. Dropping the name and relying on argument position would be fragile, so I'm keeping named arguments and just switching the label to `titleRes`. `icon` stays as it is. The string ids, the drawables and the conditions controlling which rows appear remain untouched, so row order and content don't change.

The same library update touches the forms list fragment. There the renames are `exMuid` to `feature`, `buttonTitle` to `entryPointDescription`, `uri` to `fileUri` in openFile, and `bundle` to `properties` in the analytics track call. The onboarding-card arguments change from titleRes, descriptionRes and urlDescriptionColor to title, description and descriptionColor. Other call sites in the module probably need the same treatment, and I still need to check that. There is no logic to test. A successful compile, plus a quick check that the bottom sheet still shows the right labelled rows for each permission combination, should be enough.